Tasks queued on the initiator session's executor can still run after the session is torn down and its peer connection is gone. When that happens, applying the remote answer, creating the offer, or setting the local description dereferences a missing peer connection and can crash. Late tasks should instead be dropped quietly, so shutdown stays clean whatever the timing.

In InitiatorPeerConnectionSession, setAnswer, onRenegotiationNeeded and LocalSdpObserver's create-success path each post a lambda to m_executor, and the lambda calls m_pc directly. These callbacks come from WebRTC or the signalling side at any time, so a task can be queued while the session is alive and then run after m_pc has probably been nulled by a close or dispose path in PeerConnectionSession. That close path still needs a look to confirm. At that point the call throws a NullPointerException on the executor thread.

Checking m_pc for null inside each lambda, right before it is used, handles this. The check has to sit inside the task, not at the call site, because the race is between posting and running. In LocalSdpObserver, m_localSdp is still assigned before the check, which does no harm. Any other m_pc use in that observer, or in the base class, should get the same look. A test should close the session with an answer or offer task still pending, drain the executor, and expect no exception.